In the session-timeout screen, the OTP request and the OTP step that reads the saved transaction id both run when no session-timeout object is supplied. They then fail on null context or data instead of being skipped. These requests should run only when a valid object exists and its invalidate() check passes.

In both blocks of SessionTimeoutViewModel, the guard is "sessionTimeOutObject == null || sessionTimeOutObject.invalidate()". A null object therefore enters the request branch. In the first block that means calling repository.requestOtp with context!! and data!!, which are null. That throws instead of clearing the loading flag the way the comment above it describes. The second block does the same after reading "transaction_id" from preferences. The cause is the inverted null check. The intent is plainly "object present and invalidate() true".

I'm flipping both guards to "sessionTimeOutObject != null && sessionTimeOutObject.invalidate()". I'm not adding a separate early return, because the existing else path already clears loading, and this keeps each block's shape. Both call sites share the same mistake, so both need fixing. A test should check two cases. With a null object, no repository call is made and only loading true then false is emitted. With a valid object whose invalidate() returns true, the response is still emitted.